The Asgardian machine tiles use awkward names. The hooks for the extra recipe item and its slot filter are called "additionally…", and the inventory-change handlers take meaningless parameter names like iInventory, i and itemStack1. We want clear, consistent naming across these classes so the code is easier to read and maintain, with no change in behaviour.

In this petals tile, additionallyItem() returns the seeds stack, which the base mechanic block appends to each recipe's inputs when it is non-null. getAdditionallySlotFilter() returns "seeds". onChangeInventory receives (iInventory, i, invOperation, itemStack, itemStack1) and, when the upgrades inventory changes, recomputes infinityWater over all upgrade slots. The names "additionally" and itemStack/itemStack1 hide intent. It is not obvious which stack is the old one and which is the new one.

I rename these to additionalItem() and getAdditionalSlotFilter(). The handler parameters become changedInventory, slot, operation, oldStack and newStack. Because these are overrides, the base declarations in TileAsgardianMechanicBlock and the overrides in the mana pool must be renamed together with every caller. A stale override would silently stop being an override unless @Override catches it. Anything else calling getAdditionalSlotFilter, such as GUI or container code, still needs a look. The logic stays identical, so a test should pin down that seeds are still required as a recipe input, that the slot filter still returns "seeds", and that removing the last infinity water upgrade still clears the flag.